The faction command test checks that no console output mentions "Page 0", but the exact lower-bound error it already asserts shows that page 0 is rejected. The extra substring check is redundant. Drop it and keep the test focused on exact output.

The paging test in FactionCommandsTest already asserts three things: that exactly 11 lines end in " points", the exact "Page 3 does not exist. Maximum page: 2" message, and the exact "Integer must not be less than 1, found 0" message. That last line shows a request for page 0 is rejected at argument parsing. The further assertFalse(printedContaining("Page 0")) adds no real coverage. It is also only a loose substring match over all output, so it checks something vaguer than the exact assertions beside it. I would rather keep every check in this test an exact-line assertion through assertPrinted than add negative substring scans.

Without that check, ServerTestBase.printedContaining probably has no other callers. I still need to search the project to confirm that before I delete it. The assertFalse static import also becomes unused and should go. After the cleanup, the test still covers the point-line count and both error messages, which are the bounds that matter: a page above the maximum, and a page below 1.